There is no test covering how script evaluation behaves when a WebView rejects `evaluateJavascript` by throwing. The helper should still run the script in that case by loading it as a `javascript:` URL. This path needs pinning down so that script delivery does not silently break on such WebViews.

`MiscHelper.evaluateScript(web, script)` probably tries `evaluateJavascript` first and falls back to `loadUrl` with a `javascript:` prefix when that call fails. The catch branch has no direct test. I can't say for sure how wide the catch is, or exactly how the prefix joins the script, so I need to check the helper before I fix the expected string. My expectation is "javascript: " followed by the script, with one space.

The test only needs a WebView subclass whose `evaluateJavascript` throws `IllegalStateException`. Making a real Robolectric WebView hit that failure would be hard, so an anonymous override is simpler. After calling `evaluateScript` with "f()", I assert on `shadowOf(web).lastLoadedUrl`. That checks that the fallback actually ran and that the prefix and script are joined in the exact expected form. No production code needs to change unless the prefix turns out to differ. The existing `ctx` fixture in `MiscHelperTest` is enough for the setup.